Several places fetch a URL and read its body as text, and each one rebuilds the same OkHttp request, response and body-reading boilerplate by hand. I want a single shared way to do a plain text GET through the common client. That cuts the repetition and keeps these callers consistent.

Right now SourceConfig.jsonExt builds an HttpUrl with the "url" query parameter plus any extra params. It then opens a try-with-resources on a Response from OkHttp.client(), reads response.body().string() and wraps it in a JSONObject. ParseController, ParseResolver and LivePlayActivity.loadLives repeat the same request-build, execute and read-body sequence. Each needs its own Response import, and all but LivePlayActivity, which writes okhttp3.Request out in full, import Request as well. The common piece is "GET this URL and give me the body text". It belongs next to the shared client in OkHttp, as a static method that closes the response itself and throws IOException.

jsonExt already declares IOException and JSONException, so it can call the helper directly. It passes builder.build().toString(), because the helper takes a String. The callers that swallow errors move their logic into a plain try block so their catch handling stays the same. After that, the okhttp3 Request and Response imports in these files are no longer needed.

Behaviour should not change. The body is read as text whatever the status code, as it was before, and the response is still closed.

A test should confirm that jsonExt still sends the url parameter and each extra param as query parameters. It should also confirm that jsonExt parses the returned body into a JSONObject.